The V2 smart pick screens still drive the original smart pick manager. They fetch picks and the question from it, read the pick list, the loading state, the current index and the "passed on a pick" flag from it, and send likes, passes and expiry through it. The user session probably already holds a separate V2 smart pick manager, so the V2 card deck and the V2 profile view work against the wrong state and listen to the wrong event source. Both V2 screens should read, write and observe the V2 manager, and the original screen should stay on the old one.

Right now SmartPickV2Fragment reaches everything through appSession.getSmartPickManager(). That covers registering as an observer before calling fetchPicks and fetchQuestion, reading getPicks() for the card and indicator adapters, checking getPicks().isFetching() before showing the empty state, and tracking the current index with setCurrentPickIndex and getCurrentPickIndex. It also keeps the sticky passed flag with setHasPassedOnPick and hasPassedOnPick, answers with choosePick, and checks expiry with isExpired and expirePicks. SmartPickV2ViewProfileFragment uses the same manager for isExpired, refresh and fetchProfileDetails. None of this touches V2 state. The cause is simple: the session object has no way to reach the V2 manager, so the V2 screens fell back to the only accessor they had.

I will add a getSmartPickV2Manager accessor to CyderixSession next to getSmartPickManager. Like its neighbour, it forwards to the user session's manager. I am keeping getSmartPickManager as it is, because the original screen still needs it. I could also make the old manager forward to the new one, or give it a V2 mode, but that would mix two pick decks and two sets of index and flag state in one object. The split the user session already has is cleaner, so the V2 fragments should simply call the V2 manager.

The V2 manager's vocabulary is different, so each call maps to a new name. fetchPicks becomes refreshPicks, getPicks becomes getPicksStore, and isFetching becomes isLoading. setCurrentPickIndex and getCurrentPickIndex become setPickIndex and getPickIndex, isExpired becomes isPickExpired, and refresh in the profile fragment becomes refreshPicks. choosePick, fetchQuestion, getQuestion, expirePicks and fetchProfileDetails keep their names. The sticky passed flag moves to setPicksActive and isPicksActive. That name does not obviously mean "has passed on a pick", so I still need to check in the V2 manager that this is really its counterpart and has no second meaning elsewhere.

The behaviour has to stay the same once the calls are moved. Observer registration must still come before the fetch, in both fragments, so an immediate result is not missed. The empty state is shown only when the store is empty and not loading. On update the index resets to 0. In the answer path, the match overlay and popover checks must read the store size and the flag before the last-pick branch clears the store and resets the flag, so that ordering stays. The index may still move one past the last pick, and then no dot is filled. The card adapter's count stays the store size plus one for the trailing blank card, and the timer tick keeps its size guard against a store that was cleared or shortened since binding.

No getSmartPickManager call can be left in the V2 code paths. A single stray read, for example in scrollToNext or in the indicator's getItem, would show a deck from one manager while the index comes from the other. I will search both V2 fragments for any leftover reference. Other callers of these V2 fragments probably do not need changes, but that still needs a quick look.

A test should stub the session with distinct old and V2 managers and check that the fragment registers with the V2 one and calls refreshPicks and fetchQuestion on it. With one pick in the store, a pass should show the question popover and then leave the store cleared and the flag false. With two picks, passing the first should leave the flag true. An empty store that is still loading must not show the empty state, and an expired pick should call expirePicks on the V2 manager only. The old manager should see no calls at all.